The type registry's magic-to-class table has drifted from the update parsing code. Several update types it registers are being retired or replaced, and the parser now recognises different types under a uniform constructor-id naming. The registry should list exactly the update types the parser accepts, keyed by the same ids. Otherwise, looking up a constructor id through the registry can give a different class than parsing the same bytes, or give none. Every key must stay unique.

The TypeRegistry constructor fills `constructors` with one entry per known type, each keyed by the class's own id constant. The Javadoc says these magics must be unique. Today the keys are read from a mix of fields: `magic`, `MAGIC`, `constructorId`, `classId` and `CONSTRUCTOR_ID`. Update2's parse chain is moving to new types in this set. `UserPhotoUpdate` becomes `UserStatusUpdateSimple`, `RoomUpdate` becomes `UpdateIdList`, and `GenericUpdate` becomes `WebPageUpdate`. `UserStatusUpdate` is now matched on `CONSTRUCTOR_ID`. UpdatesDifferenceBase and SendMessageAction make the same kind of move. The registry still points at the old classes and the lowercase `magic` fields, so it disagrees with the parser.

I'll swap the three retired update classes for their replacements. I'll key `SearchRequest` and `UserStatusUpdate` on `CONSTRUCTOR_ID`, so each class is looked up by the same constant the parser compares against. I'll drop the `JoinAuthRequest` entry. Whether anything still resolves that type through the registry needs a look before I remove the class itself. I'm not renaming every remaining field in this table (`MixedVector.MAGIC`, `PeerRange.constructorId`, `UpdateBox.updateMagic` and others). Those classes keep their current constants, and a wholesale rename would spread well past the types whose parsing actually changes.

Since `constructors.put` is probably a map insert, a duplicate key would silently replace an earlier class rather than fail. So the new ids must not collide with anything already in the table. A test should check that the table has no duplicate keys. It should also check that each update id Update2.parse accepts maps in the registry to the same class that parse instantiates. That should cover the three replacement classes, and a lookup of a retired id should be pinned to whatever outcome the registry is meant to give.